The data classes under cn.com.jw.data, including Demand, get their null-check helper and constructor marker from the packages `nd` and `fd`. These names are unclear, and that makes the models hard to read and hard to build against. The models should use the standard Kotlin runtime types for these jobs, with calls whose names say what they do. Every existing null check must stay: same parameters, same order, same names in the messages, and still run before any field is assigned. The goal is to make the models readable and independent of unexplained helpers.

Today the Demand constructor runs `Intrinsics.h` on each of its string parameters, courseName through userPhoto, before it assigns anything. The `Intrinsics` it calls is imported from the `nd` package. The file also imports `DefaultConstructorMarker` from `fd`. The ints, teacherSex and status, are not checked. The same pattern shows up in DialingRecord, Nursing, BBS and CompanionService, each of which imports `nd.Intrinsics` and calls `h` once per string argument. The purpose of `h` can only be guessed from how it is called: a name paired with a value, before assignment. It is probably a not-null parameter check, but nothing in the name says so.

The need is clarity and a dependable dependency. DialingRecord, BBS, CompanionService and Demand already annotate parameters with `org.jetbrains.annotations.NotNull`. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` for exactly these roles. Pointing at those types makes every check read as what it is. It also ties the classes to a library the project very likely already carries, instead of to packages whose origin is unclear.

One option would be to keep `nd.Intrinsics` and just rename `h` inside it, or to wrap it in a local helper. Both would leave the models depending on an unexplained package. Another option would be to drop the checks and rely on the annotations alone. That would quietly change behaviour, because annotations are not enforced at runtime. So I switch the imports to the `kotlin.jvm.internal` types and replace each `h` with `checkNotNullParameter`. I keep the argument order and the exact name strings, so nothing that depends on the failure message changes.

Order matters. The first null argument must still stop construction before any field is set, so every check stays at the top of the constructor and in the same sequence. I should confirm which exception type `checkNotNullParameter` throws on the Kotlin version in use. If it differs from what `h` threw, a caller catching a specific type may behave differently. That needs a look. `DefaultConstructorMarker` in Demand is probably used by a secondary or defaults constructor further down, and I need to check that its use still compiles against the new type. Beyond the five data classes, I should search the project for any remaining `nd.` or `fd.` imports. If nothing else uses those packages, I should decide whether to remove them.

A test should build Demand with all strings non-null and assert that every field holds what was passed in. It should then pass null for one string at a time, for example courseName, and later userPhoto, and assert that construction throws with that parameter's name in the message. Passing arbitrary values for teacherSex and status should never throw. Similar small tests for BBS and CompanionService would cover the other classes cheaply.